When I delete my own post from its details screen, the post is removed from the server, but the screen stays open on a post that no longer exists. After a successful delete, the details screen should close and return me to where I came from.

Today deletePost's success callback is the static method reference PostDetailsMenuHelper::onDeleteSuccess, which receives only the ServerResponse and has an empty body. The deletion goes through, but nothing dismisses the screen. The error path already captures the activity in a lambda (throwable -> onDeleteError(activity, throwable)), so I'll follow that pattern. I'll pass activity into onDeleteSuccess and call finish() on it.

I'm keeping the work in the static helper rather than adding finishing logic to onDeleteComplete. Complete is an instance method reference and fires for the stream as a whole, while closing belongs specifically to success. The activity may be null, so I'll guard with a null check before finish(). A test should delete a post and then assert that the user lands back on MainScreenActivity and the feed no longer shows the deleted post's text.